The spacing constants on Dimens use lowercase names such as space12, while Kotlin style names constants in PascalCase. The wanted outcome is Space8, Space12 and the other steps, with every composable using the new names so the project still builds.

Right now ShimmeredBondItem pads its row with Dimens.space12 at start and end, space8 at top and space16 at bottom. It also puts a HorizontalSpacer(Dimens.space12) between the shimmered security icon and the blank name text. BondItem, ResultDialog, MarginConfirmDialog and SimpleAlertDialog use the same lowercase space* names. I want the spacing scale to follow the PascalCase convention for constants, so I'm renaming the steps to Space8, Space10, Space12, Space16, Space18, Space20, Space32 and the rest.

A rename breaks every caller at compile time, so each call site has to move to the new names in the same pass. A deprecated alias would just leave two names around. Dimens.securityIconSize is a different group and stays as it is. The values don't change, so layouts should look the same. The build is the real check, and existing screenshot tests, if there are any, should show no difference. Comments that name a constant, like the Dimens.space16 note in ResultDialog, should use the new name.